The style-cancel layer on the camera screen no longer builds against the classes it depends on. It refers to members of the camera model, the beauty, style, seek-bar and ratio view models, and StyleItem by names and forms that those classes do not expose. The layer must compile again and keep exactly its current behaviour: show the cancel button only when a style actually changes something on the current beauty tab, adjust its bottom margin for the 1:1 ratio, and log and run the cancel callback on tap.

The layer builds one combineLatest over seven sources: the beauty list visibility event, the selected beauty tab, whether the camera seek bar is shown (the first value of its pair equal to 0), the selected style item, and the two app distortion and skin-beauty flags. It derives a visibility boolean from them, pushes it into the beauty view model and shows or hides the view. A second stream reads the aspect ratio once at inflation and then follows ratio changes to decide whether the bottom margin uses the 1:1 layout. The click handler logs "camera", "makeup", "styleCancel" with a preview or main label and then runs onClickStyleCancelButton. None of that logic is wrong. The trouble is that almost every access into a collaborator uses the wrong form.

The layer treats isPreviewCamera as a property, reads beautyListVisibilityChangeEvent and selectBeautyTabEvent as properties, calls seekBarVisibility(), selectedItem(), currentAspectRatio() and aspectRatioChanges() as functions, uses StyleItem.isNoneStyle() and sticker(), and calls setStyleCancelLayerVisible. The collaborators instead expose isPreviewCamera() as a method, getBeautyListVisibilityChangeEvent() and getSelectBeautyTabEvent() as getters, visibilityObservable on the seek-bar model, styleChangeSubject on the style model, ratio and observeRatio() on the ratio model, isNone() and sodaSticker on StyleItem, and isStyleCancelLayerVisible as an assignable property. The two app flags are methods too, isAppDistortionEnabledInContents() and isAppSkinBeautyEnabledInContents(). Similar predicates elsewhere, such as isIPhoneMode(), isPreviewCamera() on the run mode and the banner position checks, are called as methods. So I align every call site with the member that exists rather than adding forwarding aliases to the view models. Aliases would leave two names for one thing and spread the mismatch further.

I have to make sure each substitution means the same thing. styleChangeSubject has to carry a pair whose second element is the StyleItem, because the existing map takes it.second. visibilityObservable has to emit the same pair where 0 in the first slot means shown. ratio is read synchronously inside the inflation map, which keeps the existing "current value at inflation" behaviour, and observeRatio() replaces the change stream. If any of these is a subject with different replay semantics than before, the combineLatest could stay silent longer, which already means the layer stays hidden. That is acceptable but worth a glance.

The visibility rule itself stays as it is. MAKEUP shows the button for any non-none style. ADVANCED and FACE show it when the sticker has lens beauty, or when the sticker has distortion, the style is not beauty-default, or a real style is selected while the content disables app distortion or app skin beauty. The rest of the condition is unchanged. A null sodaSticker still falls through the `== true` checks as false.

findViewById for style_cancel_btn gets a non-null assertion. The result is a platform type, and asserting makes a missing view fail right there with a clear error instead of a later null dereference. The adapter code does the same for its row views. The same isPreviewCamera() form goes into the analytics label so preview and main are still told apart.

There is no new behaviour to test, so a test should pin what already holds. With all seven sources emitted, the MAKEUP tab hides the layer for the none style and shows it otherwise. On FACE, a beauty-default style with app distortion and skin beauty enabled hides it, and a lens-beauty sticker forces it visible. isStyleCancelLayerVisible follows each distinct value, and a 1:1 ratio at inflation sets the 1:1 margin before any ratio change arrives.